In continuous scroll mode the reader appends the next chapter when you reach the end of the list, but scrolling up at the top never brings in the previous chapter. Readers who open a middle chapter can't scroll back into earlier text. Scrolling up at the top should load the preceding chapter in front of the current one.

ReaderUiState tracks whether a chapter is loading and can give the neighbouring chapter ids through nextChapterId and prevChapterId. It has nothing that records a previous chapter being prepended. A top-of-list loader needs its own flag, separate from the forward loading, so it doesn't fire twice while the fetch is still running. I add isLoadingPrevious, defaulting to false, and the view model's loader sets and clears it around resolving the chapter. The navigation composable I'm wiring in expects different member names: loading, nextChapter and prevChapter. Rather than rename the existing members everywhere, I add thin aliases that forward to isNavigating and the existing id functions. Those functions already return null at the book's ends.

Edge cases are the first chapter, where there is no previous one, a chapter that is already in the list, and a load that is already running. The test should open chapter 2 in continuous mode, wait for chapter 3 to be appended, then scroll to the top and find chapter 1's text.